When the stored state is a guest, the app never gets past the splash screen. Auto-login is skipped for guests and nothing tells the splash to move on. A guest who reopens the app should reach the main screen like anyone else, with no auto-login request sent to the backend.

Today the presenter's autoLogin returns early for guests without calling the view, so onAutoLogin never runs and the splash stays put. Even if it were called, onAutoLogin waits on stateHolder.app for the first state with a non-null user and then force-unwraps it. A guest has no user, so that wait would never finish. I'll make the presenter call getView().onAutoLogin() on the guest branch and still return before sending the request. In the splash, the wait condition also accepts a guest state, using the isGuest extension, and the user becomes nullable. The status text is set only when a user exists. Either way the splash then starts MainActivity and finishes.

I prefer this to a separate view callback for guests because the splash's hand-off is the same in both cases. Only the text differs. A test should store a guest state through the StateHolder and launch the splash. It should check that the next started activity is MainActivity and that the backend received no auto-login request.